CutRatioListener blocks aspect-ratio changes while the cut view is in its zoom/photo mode, but it detects that mode by comparing getMode() against the bare number 3. Anyone reading or changing the mode values can't tell what 3 means, and a renumbering would silently break the check. The check should name the mode.

When a ratio radio button is checked, onCheckedChanged returns early if activity.cropping is set. Otherwise it asks activity.cutView.getMode() whether the view is in mode 3. If so, it shows the photo_mode_cannot_adjust toast and refuses the change. The toast text suggests that 3 is the zoom/photo mode, but nothing in this file says so. The same cleanup is happening for the tilt handler's mode 0 and 1 checks, where named modes are being introduced.

I'll compare against EditCutView.MODE_ZOOM and import EditCutView. That keeps the mode definition next to the view that owns it, rather than redeclaring a local copy here. The constant must equal 3 so behaviour is unchanged, and I still need to check other callers of getMode() for literal values. A test should pin down two cases: in zoom mode a ratio change shows the toast and is ignored, and in any other mode the ratio is applied.